The HTTP helper classes talk to the networking library through opaque one-letter names: a base request class `o`, listener types `v` and `u`, and overridden methods `g()` and `l()`. That makes the login request hard to read and maintain. It should extend the library's documented string request and use its real listener, header and parameter methods, with the same behaviour as today.

Right now LoginRequest extends `o`, takes `v` and `u` listeners, overrides `g()` to copy the parent's map and add a "Cookie" entry from HttpSession.getCookie() when it isn't null, and overrides `l()` to build a map from fields of the JSONObject such as "slugline". From how they are used, `g()` is the header hook and `l()` is the form-parameter hook of Volley's StringRequest. So I'm mapping them to StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams(). This is a rename only, not a redesign, so the cookie condition stays null-only here, even though CookieRequest also checks for an empty string.

getHeaders() has to declare AuthFailureError, since the parent method throws it. HttpRequests.sendPost and the fragments' listener factories need the same types, or the code won't compile. The duplicate Response import is harmless but worth tidying. A test should confirm the POST still sends the stored cookie header and the "slugline" parameter.